On the location map screen, tapping the "go to region" or "go to me" button before the Google map has finished loading can crash the activity. Taps made while the map is still loading should do nothing, so users never see a crash during startup.

LocationMapActivity implements OnMapReadyCallback, so `map` is probably assigned asynchronously once the map is ready. The click handlers goRegion and goToMe, however, set disableAutoMove and then call map.moveCamera unconditionally. If the user taps either button before the callback fires, or if the map never initializes, `map` is null and moveCamera throws a NullPointerException. The comment on goRegion says it is only reachable when hasRegion is true, but that covers currentRegion, not whether the map exists.

I'll return early at the top of each handler when `map` is null. The check goes before disableAutoMove is set, so an ignored tap doesn't stop the camera from auto-moving once the map does load. Hiding or disabling the buttons until onMapReady would also work, but that touches layout and state in more places. A test should tap each button before the map is ready and confirm there is no crash and auto-move still works afterward.